In course search, the results can mix packs of different forms, such as a family activity and a lesson. Each pack should open its activities in its own form. Today they don't: every row opens in whatever form the first row happened to have. A family pack listed after a lesson pack, or the reverse, opens its activity page at the wrong address, so the user lands on the wrong kind of page. Each row should open its pack's activities in that row's own form, however the results are ordered and whichever search produced them.

CourseAdapter takes mMsg, the form type its rows open with, and it may be null. When it is null, getLayoutID fills it once, the first time any row's layout is requested. It uses that row's first form id, or FORM_ID_ACTIVITY when the row has none, and mMsg then never changes. That latch is the cause. Whichever row is laid out first decides the form for every other row, so in a mixed result list all rows but the first type open with the wrong formType in the page address.

Resetting mMsg on each new search would not be enough, because a single result list can itself mix forms. The real fix is to stop writing the row's form into mMsg. When mMsg is null, each row uses its own first form id, and getLayoutID goes back to only choosing the layout. A caller that does pass a non-null mMsg still gets a fixed form for every row. Rows without form ids need the same fallback as before. The documented rule that a first id must not be null, because a switch on a null String throws, still applies. I also need to check whether anything else reads mMsg and counted on it being filled after the first layout request.

The current test stops too early to catch this. It only checks that a tap starts CourseActivityPackActivity with "activitiesid" set to "cs6". The form only shows up two screens later, so the test has to follow the path through. It taps the row, builds the pack screen from the started intent, and checks the pack id. Then it waits for activity_pack_rv to fill, taps the first activity, and builds the CourseBaseWebActivity. It reads the last loaded URL of the WebView inside R.id.container. I want to reuse a "next started activity" helper from CourseActivityPackActivityTest. Whether it is accessible from here still needs a look.

The test should pin down both forms, each reached from its own search. The game search's single row, cs6, must open at "#/familyActivity?ActivitiesId=a61&Language=2&formType=2". After that, a farm search whose single row is "Farm Animal Sounds", cs2, must open at "#/?ActivitiesId=a21&Language=2&formType=1". The test is renamed to say that each row opens its pack in that row's form.